The air-quality detail in the main screen's AQI card tracks only whether it has loaded, not what it loaded. It should keep the last air-quality result so it can be redrawn without another network request. Switching cities must still always fetch fresh data for the new city.

When the AQI holder binds today, it sets the detail holder's cityId from manager.settings.cityId, clears its loaded flag and calls refresh(). A cleared flag forces a fetch for the new city. Then, if the weather data has updates pending for flag 64, it dispatches them. A boolean can say whether a fetch happened, but it cannot hold the result to redraw from. So I am probably replacing it in AqiDetailHolder with a cachedAirQuality field that refresh() reuses when it is non-null.

At this bind site, the equivalent of clearing loaded is setting cachedAirQuality to null before refresh(). That way the new city never shows the previous city's result. I also need to point the flag-64 check and dispatch at cityData, which I take to be the holder's renamed city-data reference. Other code that reads or sets loaded still needs a look. A test should confirm that a city change triggers a fresh fetch and that a plain refresh with a cached value does not fetch again.